The Up-navigation handlers in the subject screens (HE_Politologiya and its siblings) use unclear local names such as b, bytarix, detailIntent and chekinIntentx. Give them consistent, descriptive names so the copies read alike and are easier to maintain. Behaviour must stay exactly as it is.

In HE_Politologiya, onOptionsItemSelected keeps a boolean b that starts true. When the item is android.R.id.home, it builds an Intent named detailIntent for HumanitarElmler and passes it to NavUtils.navigateUpTo. Any other item takes its value from super.onOptionsItemSelected. The name detailIntent is misleading because this intent is the Up target, not a detail screen, and b says nothing. Sibling screens repeat the same pattern under other names, such as bytarix and chekinIntentx, whose meaning is unclear. I am renaming the locals to result and upIntent here and in the matching handlers, so every copy reads the same way.

I am keeping this a rename only. Pulling the handler into a shared base activity would remove the copies, but it changes the class hierarchy and belongs in a separate step. The control flow, the parent class and the true return for the home branch all stay as they are. The existing comment already describes that behaviour, so it needs no edit. The risk is a missed reference, which would fail to compile rather than misbehave. A test should pin down that pressing home still returns true and navigates up to HumanitarElmler.